The codebase is hard to read and maintain. Calls to third-party APIs go through opaque single-letter methods such as `a()`, `b(true)`, `a(2)` and `RetryStrategy.a`. Store and logging helpers have vague names like `hasImage`, `getImage`, `getTopEntries` and `log`. Maintainers want these calls to use clear, descriptive names so the intent of image mapping, sync scheduling and logging is obvious, with runtime behaviour left the same.

The image mapper rebuilds its map on a background Realm instance. For each subscription it checks `hasImage` and stores `getImage`, or an empty string when the check fails. It then adds images for `getTopEntries(20)`, logs failures through `AppLogger.log`, and in `finally` closes the store and posts a REFRESH_UI event. `updateImage` also calls `getImage`. The names don't say what they return. The check really decides whether images should be loaded, and the value is the first image link. The "entries" are keywords. The store methods probably need to become `shouldLoadImages`, `getFirstImageLink` and `getTopKeywords`. The logger call becomes `logDebug`, which marks these as debug messages.

I'm renaming call sites rather than wrapping the old names, because wrappers would keep the confusing vocabulary alive. Every caller has to follow, including the services and `SyncScheduler`. The scheduler builder chain needs readable calls like `setRecurring`, `setLifetime(Lifetime.FOREVER)` and `setReplaceCurrent`, and the `Lifetime` import has to be added. Other callers of the old store methods still need a look. A test should pin down the behaviour itself: an empty string for subscriptions without images, the link for those with them, and top-keyword entries present in the map.